The native note editor sheet's color-selection code is hard to follow. The state holding the currently chosen color has a generic name that says nothing about what it stores. The resolve and dismiss paths also refer to the dialog through a second local name, so readers have to check that both names mean the same object. I'd like this block to read clearly, so that the next person changing the color picker or the save/cancel flow can see at a glance what is tracked. The plugin's behavior and the results it returns to JavaScript must not change.

Right now the color picker keeps the chosen value in a one-element String array called `holder`. Several places depend on it. It is seeded from `selectedColor` in the call, or from the first option's value when nothing was requested. The `refreshSwatches` runnable reads it to decide which swatch gets the 2dp outline. Each swatch's click listener writes it. The cancel runnable and the save handler read it to put `color` into the result. The array exists only so the lambdas can mutate captured state, and a nearby comment already says so. But the name `holder` hides what the value is, so every read site has to be traced back to learn it is the selected color.

The second problem is `Dialog targetDialog = dialog;`. It is a plain alias. Cancel, save and the show listener all go through `targetDialog`, while the code just around them calls `dialog.setContentView`, `dialog.getWindow()` and `dialog.setOnShowListener` directly. Having two names for one object invites the question of whether they can ever differ. As far as I can tell they cannot.

I'll rename the array to `selectedColor`. That name is free in this scope because the incoming string is already `requestedSelectedColor`. I'll keep the single-element array rather than switching to something like an AtomicReference or a field. The existing comment explains the array idiom, it is used consistently for `selectedTextBox` and `finished`, and a field would leak per-call state onto the plugin instance. I'll drop `targetDialog` and have the lambdas capture `dialog` directly. That requires `dialog` to be effectively final. The alias was probably introduced on the assumption that it wasn't, so before removing it I need to confirm that nothing reassigns `dialog` after it is created in this method. If something does, the compiler will reject the lambda captures and I'll know straight away.

No logic changes otherwise. The preselection rule stays the same: it checks for a null or empty request with a non-empty option list. A requested value that matches no swatch is still returned, and cancel and save still attach `color` only when it is non-null. `dismissAfterKeyboard` receives the same dialog object as before, and the show listener adjusts the same window. Both the rename and the removed alias are confined to this method, so no other file needs to change.

Since the intent is purely structural, a test should pin down the observable contract, not the names. Opening with no `selectedColor` should return the first option's value on save. Opening with an unmatched value should echo it back. Tapping a swatch and then cancelling should report that swatch's value along with the typed text and `action` "cancel". Save should report `inputMethod` "keyboard". A test should also confirm that the dialog still dismisses after both paths, and that a back press after save doesn't resolve a second time.